The temporary-file suffix ".download" is defined separately in DownloadManager and DownloadTask. If one copy changes, cancelling a download would delete the wrong file and leave partial files behind. The suffix should have a single definition that both classes share.

DownloadTask writes partial data to its file name plus a private TEMP_SUFFIX of ".download". DownloadManager keeps its own private copy of the same string. When a task is cancelled, the manager uses that copy to build the path of the partial file it deletes. The two values match only by convention, noted in a comment in DownloadManager; nothing in the code ties them together. If someone edits one of them, cancel will call delete on a path that doesn't exist, and the real partial file will stay on disk. Nothing will report a failure, because File.delete just returns false.

I'll make DownloadTask the owner of the constant, since it is the class that creates the file. I'll widen its visibility to package-private, which is enough because both classes share a package, and I won't make it public. Then I'll drop the duplicate in DownloadManager and have it use DownloadTask.TEMP_SUFFIX. I could move the constant into the manager instead, but the suffix describes what the task writes. A test should cancel a download that is partway through and check that the file at getFilename() plus the suffix no longer exists.